Button clicks across the dialogs and screens go through a helper with an unclear name, imported from the image-loading library's package (com.bumptech.glide.e_2.H). Nobody reading the code can tell that it wires a debounced click. We want click wiring to go through a clearly named debounce helper that lives apart from the image library, with unchanged behaviour.

Right now ContactServiceDialog binds ivClose and btnSave by calling e_2.H with a ContactClickListener carrying index 0 or 1. FeedbackSubmitSuccessDialog, AddPlanTypeDialog, BreatheTrainDetailDeleteConfirmDialog and WeightRecordActivity do the same with their own listeners. The name says nothing about what it does. Its package suggests it belongs to Glide, so anyone tidying imports or upgrading the image library could break click handling without realising. I'll route every call site through ClickDebouncer.setDebouncedClick in a separate click package. I'm moving callers to a named helper instead of just adding comments to e_2, because the misleading package is half of the problem.

The arguments stay exactly as they are: the same view and the same listener with the same index, since each listener uses that index to choose its action. The rename must not swap 0 and 1 anywhere, and WeightRecordActivity's 1 + 1 must still reach its handler as 2. Other callers of e_2.H probably exist, so I still need to search the project for them. A test should check that a single tap still fires the listener with its index and that a rapid second tap is suppressed, just as before.